The title-count leaderboard code casts each entry from the player title storage to PlayerTitleData before reading its unlocked titles. That cast, and the import kept only for it, is noise. The leaderboard should read the same without it and rank players exactly as before.

The titles leaderboard in ETLeaderboardCommand streams PlayerTitleStorage.get(server).getAll().entrySet(). It keeps players with minimum playtime and builds a Holder from each key and the size of getUnlockedTitles(). It filters out zero counts, sorts by count descending and limits to limit. The value is cast to PlayerTitleData before the call, and that cast is the only reason PlayerTitleData is imported. Across the codebase, for example in SalvageManager, similar casts on Holder values and Optional results are being dropped. I'm doing the same here: drop the cast and the now-unused import.

This only compiles if getAll() returns a map typed with PlayerTitleData values. I need to check its signature, because with a raw or Object-typed map the call would fail to compile. Removing a cast leaves runtime behaviour alone. The playtime filter, the zero-count filter and the descending sort are all untouched. A test should pin down that players with no titles are left out, and that ordering and the limit stay the same.